BlockingResultHandler can leave a caller blocked indefinitely. If the result arrives between the getter's null check and its call to wait, the notification is missed. A spurious wakeup can also return a null result. Getters should reliably wait until a result is delivered.

Right now invoke clears wasInterrupted and stores the result outside the lock, then takes the lock only to call notifyAll. The getter checks whether field is null without holding the lock, then enters synchronized(lock) and calls wait once. That ordering allows a lost wakeup. The getter sees null, invoke then stores the result and notifies before the getter reaches wait, and the getter sleeps with nobody left to wake it. A single unguarded wait also returns on a spurious wakeup while the result is still null.

The fix is the standard guarded-wait pattern. invoke does its writes and the notifyAll together inside synchronized(lock). The getter re-checks field in a while loop inside the same lock before each wait. The re-check inside the lock is what closes the race window; holding the lock for the writes alone would not. Holding the lock for the writes also gives the reader a happens-before edge on result and wasInterrupted. The outer unlocked null check can stay as a fast path. Interruption handling in the catch block stays as it is. A test should pin down that a result delivered right before the getter waits is still returned without hanging.